The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Those casts are noise, because the generic lookup already infers the target type. We want the redundant casts gone across the adapters so the row-binding code is easier to read, with no change in behaviour.

In `LeagueSummaryAdapter`'s row binding, each of the six column lookups (`column_1` through `column_6`) is cast to `TextView` before it is assigned to a `final TextView` local. The `item_background` lookup already goes into a plain `View` with no cast. With a generic `findViewById`, the declared local type is enough for inference, so the casts add nothing. I drop them and keep the variable names and types. The other adapters get the same treatment, including the `LinearLayout`, `RelativeLayout` and `ImageView` lookups.

This relies on the build targeting an SDK where `findViewById` is generic. I should check the compile SDK before relying on that. The runtime effect is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment. That matters for `RecentMatchAdapter`, where `column_3` is a `TextView` in the head layout and a `LinearLayout` in the item layout. Each lookup keeps its declared type there. No new test is needed; the existing adapter behaviour should simply still hold.